The offline video screen's background/foreground tracking flags carry an unexplained "1" suffix (isAppWentToBg1, isWindowFocused1, isBackPressed1), and the vertical layout manager is built with fully qualified androidx class names and a RecyclerView constant. This is noisy and inconsistent with how the rest of the screen is written. Please tidy it with no behaviour change: plain flag names without the numeric suffix, and the layout manager created in the usual short form with its orientation taken from LinearLayoutManager itself.

Right now the activity keeps three public static booleans with a trailing "1", and applicationdidenterbackground, onWindowFocusChanged and applicationWillEnterForeground read and write them. The logic is sound. When the window is not focused, entering background sets the went-to-background flag. A focus loss right after a back press clears the back-pressed flag and forces the focused flag back to true. Coming to the foreground resets the went-to-background flag. The problem is the naming. The suffix adds nothing, so I'll rename the three fields to isAppWentToBg, isWindowFocused and isBackPressed and update every use in this file. The conditions and assignments stay exactly as they are.

Because the fields are public static, another class could be referring to them by their old names. I need to search the project for those names before renaming, since any leftover reference would break the build. I'm changing only this file, so I expect to find none. I'm keeping them public static instead of narrowing their visibility, because this is a rename and not a redesign.

For mlayout, I'll replace the fully qualified androidx.recyclerview.widget.LinearLayoutManager with the simple class name. That relies on an import of LinearLayoutManager being present, so I'll confirm one exists or add it. I'll also take the orientation from LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL. These should be the same value, so the layout keeps its vertical, non-reversed orientation. There's little to test beyond a successful compile and a quick manual check that backgrounding and returning from the video pager still toggles the flags as before.